Registering a PushDog marks it as the receiver of deliveries, but it never starts any push channel. On a phone where the vendor's own push or Xiaomi push was chosen, nothing is delivered, so alarms never arrive as notifications. Registering should start those chosen channels, while Huawei and FCM are left to their own services.

Today register() only sets registered and makes this instance sCurrent, so deliver() has somewhere to route intents. Nothing ever starts a client, so the vendor push service and the Xiaomi client never run and no receiver is called. That is why an alarm doesn't reach the phone. The fix is to loop over the configured pushes inside register() and start each channel that has a client I can call. For PushPlatform.Velravik I call DanaPushService.startService(context). For XiaoMi I call MiPushClient.registerPush with the push's app id and key. Huawei and FCM deliver through their own services, and nothing in this class starts those, so I skip them. I say so in the Javadoc so nobody adds a branch by mistake.

I set the flag and sCurrent before starting the clients. A client could call back right away, and the callback has to find a registered dog. The new Xiaomi receiver already sends its register result and pass-through messages through PushDog.deliver. Tests should check that an alarm on a signed-in phone ends up as a posted notification. They should also check that the Xiaomi client is registered with the configured app id and key.